Event types are compared as bare integers all over the alarm and UI code: 1 for to-dos, 2 for birthdays, 8 for system calendar events, 12 for traffic restrictions, 14 for the female-cycle type, and so on. Readers have to remember what each number means, and comments like "生日" are the only hints. Each event type should have one named meaning, defined once with the event model and used everywhere instead of the literals. Which alarms get scheduled, which screens and fragments open, and which menus appear must not change.

Right now the alarm registration code branches on `event.getEventType()` against raw numbers. It returns early for a to-do whose state is 1 and for type 8. It uses `getCustomAlarmTime()` directly for type 14. It takes the birthday path with `findNextMatchingYear` for type 2, and the custom-alarm-time check for type 12. The rescheduling method also treats type 2 as a birthday. The same numbers appear in the alarm receiver, in the edit fragment's `getEventTypeName` and `createEditFragment`, and in the details activity's `showDetailsFragment` and menu handling. The only way to know what 8 or 14 means is to cross-reference these places.

The cause is simply that the type codes have no names. I want a named `static final int` for each type on `Event`: schedule, to-do, birthday, anniversary, countdown, follow, spring festival, system calendar, traffic restriction, share and female. Every comparison and switch label should refer to these. They must be compile-time constants with exactly the current values, because they sit in `switch` case labels. Their values also match what is already stored, so nothing persisted changes meaning. I won't introduce an enum. That would force conversions at every getter and switch, and would touch storage for no behavioural gain.

I have to keep the scope tight. `getAlarmDefType()` values such as 0, 12 and 19 are a separate code space, and the numeric state check `getState() == 1` is about something else too, so both stay as they are. Type 12 and alarm-def 12 share a number but mean different things, so I must not mix them up. The fall-through of `default` with the schedule, spring-festival and share cases in `getEventTypeName` has to be kept, and the comment there should describe those cases by name. Follow-id 910 is unrelated and stays. Other call sites that use type literals, beyond those here, still need a search.

This is meant to change nothing, so a test should pin each constant to its former integer. It should also check the registration outcomes: a to-do in state 1 and a system calendar event register no alarm. A birthday moves to its next matching year. A traffic-restriction event without a custom alarm time throws `IllegalStateException`. `getEventTypeName` still returns the schedule string for an unknown type.